Each test helper class currently owns one shared step: `LocalDevicesHost` owns the wait-for-a-condition helper, and `BroadcastHost` owns the helper that finds a view by its text. Every screen test, including image browsing, image-seen badges, full-image views and local aircraft video, reaches across into these unrelated helpers. This hides what the test actually depends on and couples the tests to the wrong helper. The tests should use a single, neutral home for these waiting and lookup helpers, and their behaviour should stay the same.

At the moment the seen-image test calls `LocalDevicesHost.waitFor` with a label and a condition at every checkpoint. These checkpoints are the badge becoming visible, the EO and IR thumbnail counts, the seen-images string, and the badge losing its selected state. The helper lives in the local-devices host. The other image tests and the local aircraft video test do the same. The full-view failure test also borrows `BroadcastHost.findText` to locate the failure text and the retry action. None of these tests is about local devices or broadcasts as such, so the helper placement is accidental.

I plan to move the polling wait onto `SignedInHost` and have the text lookup come from `MissionScreens`, then update every caller. I prefer this over keeping thin forwarding methods in the old hosts, because forwarding leaves two names for one thing. Calls that really concern local devices stay where they are: `LocalDevicesHost.AIRCRAFT_IP`, `skipLogin`, `joinBaseWifi`, `createSurface` and `watch` all remain on `LocalDevicesHost`. In this file, only the waits move. The labels and conditions passed in must be identical, so failure messages and ordering do not shift. The final checks also stay as they are: the badge text stays "2" and the badge stays visible.

Other test files that call the old helpers also need a look, and I probably need to remove or redirect the old definitions so nothing keeps compiling against them. No new assertions are needed here. The existing tests should pass unchanged, showing that waiting and lookup behave as they did before: the same timeouts, the same labelled failure when a condition never holds, and the same text match.